When a user opens the outbound booking screen directly, the events tracked from that point on do not carry the outbound flow in their path. They keep whatever flow name was set before, or none at all. Outbound-only bookings should be tagged as their own flow, so analytics can tell them apart from round trips.

BookingAnalyticsTracker holds mutable sectionName and flowName fields, and most booking paths start with them. At the moment only trackRoundTripScreen writes flowName, and the class never clears it. So when trackOutboundScreen runs, flowName stays stale, either null or the round-trip value from earlier in the session, and every later path is labeled wrongly. The smallest fix is to have trackOutboundScreen set flowName to "Booking - Ida" at the top, before it builds its tracker lambda, which is the same pattern trackRoundTripScreen already uses. I'm not introducing a reset step or a separate flow state, because call order already decides these paths and that is documented.

Both the class Javadoc and the field comment say that only trackRoundTripScreen assigns flowName, so I'll update them to name both methods. I still need to check whether the outbound screen's own event should contain the flow name. A test should confirm that calling trackOutboundScreen after trackRoundTripScreen leaves flowName as "Booking - Ida", and that the next tracked path uses that value.